The Wi-Fi-only checks compare the network type against a bare literal 1. This happens both in video playback and in the article list download flow. A short comment is the only thing saying that 1 means Wi-Fi, so a reader has to trust the comment or dig into DeviceInfo to confirm it. The fullscreen setup in VideoActivity also compares the SDK version against a raw 19 and routes values through throwaway locals. I want these checks to read as what they mean, Wi-Fi and KitKat. Behaviour must not change, and the comments should stop carrying the meaning.

Right now VideoActivity.onCreate copies Build.VERSION.SDK_INT into a local named _SDK_ and compares it to 19. Only when it is at least 19 does it build the immersive sticky flag set into another local, _nVisibility, and assign that to the window's layout params. Later, when the Wi-Fi-only play setting is on, playback starts only if DeviceInfo.getNetworkType() == 1; otherwise a dialog appears. ErgeArticleListFragment does the same literal comparison for the download-in-Wi-Fi setting. Nothing here is broken. The meaning of 1 lives only in comments, though, and the two call sites could drift apart without anyone noticing.

I'll give DeviceInfo a named constant, NETWORK_WIFI, and compare against it at both call sites. I'll drop the comments that explained the magic number. DeviceInfo.getNetworkType() presumably returns 1 for Wi-Fi already, so the constant must be exactly 1 to keep behaviour identical. That needs checking against its implementation. I'll also scan DeviceInfo for any other literal return codes worth naming alongside it. For the SDK check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so I'll use it directly rather than defining anything new. I'll inline the two locals: the flags go straight into _lp.systemUiVisibility, with the same combination in the same order. The existing 4.4 comment can stay.

The comparison is still >=, so devices below KitKat keep skipping the immersive flags. On the playback path, any network type other than Wi-Fi still falls through to the dialog. A test should pin down that NETWORK_WIFI equals whatever getNetworkType() returns on a Wi-Fi connection. It should also check that both Wi-Fi-gated paths still start playback or download on Wi-Fi and still prompt on any other network.